Opening an activity from an intent, the way the system would, is written out twice in the test code. Mulai has its own private helper for it, and AppTest's launcher test spells out the same class lookup and Robolectric build inline. Any test that needs to open a screen from an intent copies this again. Opening an activity from an intent should be one shared step that both places use.

Right now Mulai keeps a private static `buka(Intent)`. It loads the class named in the intent's component with an unchecked cast to an Activity subclass, then runs `Robolectric.buildActivity(kelas, i).setup().get()`. Mulai calls it once for the resolved launcher intent, and again for the next started activity when the first one is already finishing. `peluncurTanpaDomainMembukaSetup` in AppTest repeats the same cast and build by hand. `Layar` is already the shared helper class for tests and Mulai, as its doc comment says, so the helper belongs there as a package-private static next to `semua`.

The body moves unchanged, keeping `@SuppressWarnings("unchecked")` and `throws Exception`. Behaviour should be identical: both call sites in Mulai switch to `Layar.buka`, and Mulai's now-unused `Robolectric` import goes away. AppTest also switches to `Layar.buka(peluncur)`. Whether its `Robolectric` import is still used elsewhere in that file needs a look. The helper still assumes the intent has a component set, which holds at Mulai's first call site because Mulai sets the class name before calling it. The existing launcher test, which checks that MainActivity finishes and hands off to SetupActivity, already covers the shared helper.